The element that builds a HighLevelWriteCommand keeps the parsed start address in a field called timeout, and its doc comment says timeout defaults to 0. That misleads anyone reading or maintaining the config parser. The field and its documentation should call the value an address.

NamedCommandElement holds three values: name, timeout and count. It defaults timeout to 0 and count to 1, and passes timeout as the second argument to HighLevelWriteCommand. AddressValueSetter's own comment says the incoming Integer is the start address, yet it writes that value into target.timeout. So the value is an address and only the name is wrong. Nothing in how the value is handled looks broken. I'm renaming rather than adding a second field, because a separate address field would leave a dead timeout field behind. A plain rename keeps the default of 0 and the constructor argument order the same.

The field is package-private, so every writer has to change with it. AddressValueSetter is one I know of. I should search the package for other uses of .timeout on this element. I also want to check that HighLevelWriteCommand's second parameter really means address. A test should parse a command with an address and with none, and assert the command gets the given value or 0, with count defaulting to 1.